Permission and activity request codes are scattered through the app as bare integers such as 0, 1, 2, 6, 7, 16, 17 and 998. A code picked in one screen can't be traced to where its result is handled, and collisions are easy to introduce. Every caller and handler should refer to the same named, central definitions so the codes are readable and stay consistent.

Today MainActivity calls GPS.resume with a literal 0 from two places: the restore path, and onResume after the badge update. onActivityResult compares requestCode against 17 to route the picked image to setCheckpointDetailImage. Everything else goes to Permission.checkPopUpTrigger. The 17 has to match the startActivityForResult call in CheckpointDetailItemManager. Likewise gpsPermissionCode 1 has to match what CheckPointDetailFragment passes. Nothing but a comment ties these pairs together. I'll give each use a named constant on Permission, which already owns the permission flow, and replace the literals with them. I prefer that to a per-class companion or an enum, because the APIs take plain Ints and the other call sites in fragments, the Error class and the checkpoint manager all need the same names.

The values must stay exactly what they are now. Changing one would break the pairing between request and result, and could change the gpsPermissionCode branch that decides whether a stamped checkpoint still shows its button. A test should check that the image picker result still reaches setCheckpointDetailImage, and that other codes still fall through to checkPopUpTrigger. It should also check that the constants are distinct wherever two flows could be live at once. Files that don't import Permission yet need the import added.